The video player proxy misbehaves in two situations. When preparing times out while commands are waiting, the retry starts before the old player has been released, so it races the teardown and the waiting commands may be lost or applied to the wrong player. Separately, when replay on network change is disabled, coming back online exits the network callback early instead of only skipping the resume.

In the preparing-timeout handler, when the state is still PREPARING and mBlockCommands is not empty, the code calls release() and then tryStartPlayer(16, mCurrentPosition). The existing comment says the problem: release() is queued, while tryStartPlayer runs now, so the retry begins before the queued release is handled. I want the release to happen synchronously, so I'll call releaseInner(false, 0, false) directly. The retry then starts from IDLE, and the waiting commands are replayed once it is prepared. I could instead queue tryStartPlayer behind the release, but that delays the retry and still depends on queue order. Reusing release(true, 16) from the else branch has the same queuing issue. I still need to confirm what the three arguments to releaseInner control. In particular, mBlockCommands must survive the release rather than being cleared or triggering callbacks.

In the network listener, the !mEnableRePlayNetChange check returns from the whole lambda. I'll fold it into the resume condition next to the PAUSE check instead. The resume on extra 14 or 23 stays gated exactly as before, but the rest of the online handling no longer gets skipped. Whatever follows that block probably needs a look to make sure it is correct to run when replay is disabled. Another proxy's listener gets the same treatment so both stay consistent. Tests should cover two cases. A timeout with pending commands should reach IDLE before the retry and replay the commands after prepare. Coming online with replay disabled should not call play(20, ...).